Editing a saved goods draft is only half wired. The draft page shows the draft's title, description, price and unit as plain text fields. It has no images, no category and no sales location. Its 保存 and 发布 buttons run through the sales form's view model rather than the draft's own. Saving or publishing therefore does not act on the open draft, and a published draft stays in the list. The draft page should offer the full goods form: image picking with upload status, category, sales location and errors. Saving and publishing should act on the open draft, and publishing should remove it.

Today `draftForm` uses two view models. It takes `GoodsEditViewModel` only to read the loaded draft from its `brandId` flow. Everything else comes from `SalesViewModel`: the sales profile, the draft state, the publish content, and the view model handed to `GoodsEntryContent`, and so to `PublishAction`. The body is four hand-rolled `field` calls plus a `text` for a `DraftState.Error`. The category and sales location passed to the bar are fresh null states that nothing on the page can change.

That split is the root of the problem. `PublishAction` and `PublishGoodsCoroutine` write into `SalesViewModel`'s `mutableDraftState` and `mutableContent` and read its `mutableImages`. That view model knows nothing about the open draft: not its id, not its images. The image list the publish request reads is never filled from this page, so a published draft goes out without pictures. Nothing ties the save or the publish back to the draft the user opened. I want one view model to own the whole page, and `GoodsEditViewModel` is the natural owner because it already loads the draft and holds `categoryRows`, `images` and `salesProfile`.

So I will drop `SalesViewModel` from this page. `GoodsEditViewModel` gains `saveEvents` and `publishEvents`. `PublishAction`, `GoodsEntryContent` and `PublishGoodsCoroutine` change to take `GoodsEditViewModel` and write to those two flows. The coroutine reads image URLs from the view model's `_images`. On publish success it deletes the draft by `draftId` before posting `GoodsSuccess`. I could instead keep `SalesViewModel` and copy the draft's data into it, but that leaves two sources of truth and still gives no draft id for the delete.

For the body, I will reuse the existing goods form `ScreenContent4` instead of extending my four text fields. It already lays out images, title, description, price, unit, category, sales location and errors. I will wrap the bar and the body in the scaffold call. Category and location become remembered states on the page and are shared by the bar and the body, so what the user picks is what `PublishAction` reads. The add-image tile needs a picker: a `MediaPickerAction` around the view model's picker result lambda, which needs the `LocalContext`. The form also needs a flag for whether any `ImageEntry` has `UploadStatus.FAILED`. I will also pass whether the loaded draft has type 2, which the form probably uses to switch layout; that is worth checking against `ScreenContent4`.

Edge cases come next. The draft is copied into the form states only when a new draft instance arrives, so edits survive recomposition. Category and location start null, though, and are not taken from the draft here. It still needs a look whether the view model fills them elsewhere or whether a reopened draft loses its category. The error text moves into the form, so I must be sure `ScreenContent4` shows the `DraftState.Error` from `saveEvents`. `announce` and the `when` over the publish state stay as they are, reading from `publishEvents` now. Any other callers of `PublishAction` or `GoodsEntryContent` that still pass a `SalesViewModel` will have to move too.

Tests should pin down several things. Saving from the draft page sets `saveEvents` on the draft's view model, and a validation failure shows up there as an error. Publishing sends the draft's uploaded image URLs and, on success, deletes the draft with the open `draftId`. The failed flag turns on when any image upload has failed. Reopening a draft fills title, description, price and unit once and does not overwrite later edits.